On the settlement screen, the logic that sets the coupon discount and refreshes the payable amount is duplicated. The two branches, coupon selected and no coupon, each carry a copy of the same price calculation, the same total-price display and the same coupon-deduction label. Any future fix to how the payable amount is computed or shown has to be made twice, and the copies can drift apart. The coupon branches should only set the coupon-specific values and text. The shown total, the deduction and the real payable amount should behave exactly as they do today whether or not a coupon is chosen.

The coupon-update method now branches on whether `couponsModel` is null or has an empty or null face value. In the no-coupon branch it sets `discountUser` to 0 and `discountUserId` to empty. Otherwise it parses the face value and takes the coupon id. After that, each branch computes `reality` from `orderPay`, `freight`, `discountUser` and `balance` through `Arith`. Each sets `tv_settlement_total_price` to "¥ 0" when `orderPay-discountUser-balance` is negative, or else to a `DecimalFormat` value with `subZeroAndDot` applied. Each also writes `-discountUser` into `tv_settlement_use_coupons`. These three steps match character for character and depend only on `discountUser`, which each branch has already assigned.

I plan to keep only the branch-specific work inside the if/else: setting `discountUser` and `discountUserId`, the coupon description text and visibility, and the `tv_settlement_coupons` label. The shared calculation and the two display updates move below the if/else and run once. I prefer this to a small helper method because the block is used only here, and running it after the branch is the simplest way to remove the duplication without changing behaviour. Order is fine, because nothing in the branches reads `reality` or the total text.

Edge cases: with no coupon, `discountUser` is 0, so the deduction label still reads "-0" through `subZeroAndDot`, the same as before. The negative check still leaves out `freight` even though `reality` includes it. I am keeping that as it is and not changing it as part of this refactor. A test should cover both paths, a null coupon and a coupon with a face value. It should assert that `reality`, the total text and the deduction text equal the values from before, including the case where the discount plus `balance` is more than `orderPay`, which shows "¥ 0".